The coroutine in case 9 of MediaTaskCoroutine casts its input and extra to an unclear local type, MutableState3. Other tasks are moving to Compose's MutableState for the same kind of observable state. This one should use it too, so the state types line up across tasks and are easier to follow.

Right now MediaTaskCoroutine's case 9 builds a new instance by casting input and the second argument to MutableState3. When it resumes, it checks whether input's getValue() is non-null. If so, it calls setValue(true) on extra. Otherwise extra is left as it is. The same kind of state in SeriesCaptureTask, PhotoSaveTask and ImageTaskContinuation goes through zm1, MutableValue and mq2. Those are all moving to androidx.compose.runtime.MutableState or State, and this file should follow. I'll import MutableState and swap the casts at both sites: the constructor call in create and the check in invokeSuspend. Only the types change; the null check and the set-to-true stay exactly as they are.

The risk is that whatever builds this case-9 lambda still passes objects that are not Compose MutableState. The casts would then fail at runtime. The callers probably change along with the other files, but I still need to check them. A test should confirm extra turns true only when input holds a non-null value, and stays untouched when input holds null.